Several plugin adapter methods use single-letter parameter names such as s, b, k, l, m and M. A reader cannot tell what the values mean without checking the interface. The parameters should get descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

In CrashAdapter, setUserIdentifier(String s) builds a Sentry User, sets its id from s, and passes it to Sentry.setUser. setDebugMode(boolean b) is empty. isFunctionSupported(String s) returns false for any name. The names carry no meaning, so I rename them to userId, debug and functionName. I do the same across the sibling adapters. UserAdapter's setDebugMode takes debug, getUserInfoByCP takes cp, and getParamFromReferrer takes key. AnalyticsAdapter's logError takes type and message, matching its Chinese comment about type and info. setSharedProperties takes name and properties, and setSharedPropertiesWithJsonString takes json.

This is purely a rename. Java overriding depends on parameter types, not names, so the interfaces need no edit. Every use of a renamed parameter in a method body must move with it: the user.setId call, properties.entrySet() and new JSONObject(json). Otherwise compilation breaks. Behaviour stays as it is, including isFunctionSupported returning false. Building the project is the main check. Existing tests of setUserIdentifier passing the id to Sentry should still pass unchanged.